When the loading dialog is dismissed during registration, only the SMS request is abandoned. The registration request keeps running, so a late reply can still be acted on, and a cancelled request shows a "网络连接失败" (network connection failed) error. Dismissing should abandon both requests quietly.

Right now `onDismiss` cancels `signSms` and sets it to null, so a late SMS response no longer matches it in `onResponse`. `regiCall` is left alone. If the user dismisses the dialog while registration is in flight, that request still completes, and its response can still be matched and handled. Also, Retrofit usually reports a cancelled call through `onFailure`. That path currently dismisses `loadDialog` and always posts message 8000 with "网络连接失败". So cancelling `signSms` probably already produces a misleading network error for the user.

I'll handle `regiCall` the same way as `signSms`: cancel it, then set it to null. Setting it to null keeps the identity check in `onResponse` from matching a late response. In `onFailure` I'll keep dismissing `loadDialog`, since that does no harm, and return before the message when `call.isCanceled()` is true. This is better than checking the call against the fields: by then those fields are already null, and a real failure on the live call must still show the error. A test should dismiss the dialog during each request and check that no error message is posted and no late response is handled. It should also check that a genuine failure still posts 8000.